The insertion adapter in `app.database2` does not compile against Room and the androidx SQLite driver. Its base class is `LayoutNodeFactory` and its statement type comes from the `sqlite` package, so the database module cannot build on the real Room APIs. Entity fields such as `BookmarkEntity.id`, `chapter` and `verse` are `Int`, but the statement's integer binder wants a `Long`. The adapter should be a proper Room insert adapter that binds every column with the correct type. It should keep the same per-table behaviour that `ReaderDao`, `PrayerDao` and `DownloadAudioDao` rely on.

Right now `EntityInsertionAdapter` takes a `tableKind` integer and extends `LayoutNodeFactory`. `createQuery()` chooses an `INSERT OR REPLACE` statement by kind. The bind method casts the untyped entity to the matching class, for example `BookmarkEntity`, `ReadListenEntity`, `DiscoverPrayerEntity`, or `QuranNameEntity` in the `else` branch. It then binds columns by position. The base class and the `sqlite.SqlStatement` import do not line up with Room. The rest of the database layer is being moved onto `androidx.room` and `androidx.sqlite` types, and this class still points at the old names.

I'll make it extend `androidx.room.EntityInsertAdapter<Any?>`. It stays a single class that switches on `tableKind` and casts inside each branch, so the type parameter has to be `Any?` and not one specific entity. Splitting it into one typed adapter per entity would be cleaner. But the DAOs will build it as `EntityInsertionAdapter(1)`, `(2)` and `(3)`, and I don't want to rework those call sites now. For the statement I'll import `androidx.sqlite.SQLiteStatement` aliased as `SqlStatement`, so the `bind` signature keeps its current parameter name and type name.

The real typing problem is `SQLiteStatement.bindLong`, which takes a `Long`. `BookmarkEntity` declares `id`, `verseId`, `chapter` and `verse` as `Int`, while `dateAdded` is `Long`. So the Int fields need `.toLong()` and `dateAdded` does not. I'll apply the same conversion to these fields:
- `ReadListenEntity`: `itemType`, `chapter`, `verseId` and `verse`.
- `DiscoverPrayerEntity`: `chapter` and `verse`.
- `QuranNameEntity`: `number`.

I'm inferring those are `Int` from how they are used, and I should check their declarations. `timeStamp` is read back through `getLong` in `ContentQueries`, so it is already `Long` and gets no conversion. The branches I'm not touching, 0 and 3–6 and 8, still need a check that every `bindLong` argument is a `Long` and every `bindText` argument is a non-null `String`. If any `Int` columns remain there, they will fail the same way.

Other files need to follow. The DAOs currently build `InsertAdapter` or `DaoInsertAdapter`, and should point at `EntityInsertionAdapter` instead, with `EntityDeleteAdapter` used for deletes. The query classes move to `androidx.room.util` helpers. `VerseEntity` construction uses `verseId` instead of `id`, and `ReadListenEntity` is built with named arguments so its field order doesn't matter. The column values themselves are unchanged. Because `.toLong()` widens an `Int` without loss, the bound values are identical to what the old binder received.

A test should insert one entity of each kind through the matching DAO adapter and read it back. That checks the positional bindings match the column lists in `createQuery()`. It should include a bookmark with large `id` and `dateAdded` values. It should also check that `INSERT OR REPLACE` on an existing `_id` overwrites the row instead of throwing.